The decompress screen calls its file, zip, path, size, time and toast helpers through single-letter names such as `c0`, `m`, `v`, `r0` and `h0`, and `ToastUtils.c`. It also hides its progress dialog in a way the other screens do not. The code is hard to read and review. Other screens already use the descriptive helper names, and this file probably no longer builds against the utility library as declared. The screen should use the same readable helpers and dialog handling as its siblings. Extracting, copying, renaming, deleting, the record list and the toast texts should all behave exactly as they do today.

This fragment lists archives and extracts the selected one into a folder named after text the user typed. It keeps a list of `RecordBean` records and lets the user copy, rename or delete each extracted folder. Every helper it uses from the blankj utility package is reached through a one-letter class and method. The roots come from `v.c()`, the dialog offset from `c0.a(0.0f)`, the archive file from `m.l`, and extraction from `r0.b`. The record date comes from `h0.a(timeFormat)`. Copy, rename and delete are `m.a`, `m.x` and `m.h`, and every message goes through `ToastUtils.c`. The progress dialog is closed with `hideDialog()`. What these names mean is unclear from the file itself. That is the real problem: I cannot check that a call does what the comment beside it claims.

Sibling screens point the way. `ShowFileActivity` already imports `FileUtils` and `TimeUtils` by their descriptive names and calls `TimeUtils.getNowString` and `FileUtils.getSize`. The other screens close their dialogs with `dismissDialog()`. So I map each call onto the readable API. The root becomes `PathUtils.getInternalAppFilesPath()`, the offset `SizeUtils.dp2px`, the file lookup `FileUtils.getFileByPath`, and extraction `ZipUtils.unzipFile`. The date comes from `TimeUtils.getNowString`. Copy, rename and delete become `FileUtils.copy`, `rename` and `delete`, and messages use `ToastUtils.showShort`. `hideDialog()` becomes `dismissDialog()` in all three places. The short names probably do not resolve against the library the project depends on. I could wrap them in a local alias class or pin the library to a version that still exposes them. Both would keep the unreadable names alive, so I am not doing either.

The path root matters most. Records store only a name, and rename, delete and copy rebuild the folder as `path` plus that name. `ShowFileActivity` builds its shown directory from `v.c() + "/appDecompression"`. So this fragment has to use the same base, or the two screens would look in different places. I keep the trailing slash on `path` and `downpath`, as the comment above them requires. `SizeUtils.dp2px(0.0f)` is zero, so the dialog offset does not change.

Edge cases stay as they are. `ZipUtils.unzipFile` has to return `List<File>` and may throw `IOException`, because the existing catch relies on that. `checkZipEntries` still runs first, so an archive with one bad entry still writes nothing. On failure the worker thread still prepares a Looper, closes the dialog and shows the same error text. The suc1/suc2 choice and the date at day precision do not change. I need to confirm that `timeFormat`'s declared type is accepted by `TimeUtils.getNowString`. The fully qualified `com.blankj.utilcode.util.m` references inside the copy, rename and delete methods must change as well, not just the imports. Otherwise they still point at the old class.

Other files use the same helpers and the same dialog call. `HistoricalRecordsActivity`, `CompressFragment` and `ShowFileActivity` get the same renaming, and some nearby field and helper names there change too. Whatever the base fragment offers as `dismissDialog` needs a look, to be sure it is the method the other screens call. I also need to check that no caller of this fragment depended on `hideDialog`.

A test should first confirm the module builds. Then it should extract a small zip and check that the files land under `path` plus the typed name. The new record should carry the archive path and today's date. Renaming a record should move the folder and store the new name. Deleting should remove both the folder and the record. Downloading should copy the folder under `downpath` with the same name. A corrupt archive should close the dialog and show the error toast, and the progress dialog should close on success too.